The map delegate class and its members have opaque names such as K3_2, m_2, c, i and n. These say nothing about their purpose, so the code and its tests are hard to read and maintain. They should get descriptive names that state their role, and behaviour should stay the same.

The delegate in package W2 is called K3_2. Its fields are single letters: c is the JS call object, i the listener manager, n the overlay view, and state.a and state.b are the overlay layer and the camera. The fragment delegate m_2 exposes it as b. Callers like Marker reach in through these names (map.c.f, map.n.show), and the tests do the same. That makes every test line cryptic. This MapHost test helper uses K3_2.BRIDGE_NAME and K3_2.PAGE_URL to find the bridge and to replay onPageFinished.

I'm renaming for meaning: AMapDelegate, jsCall.call, listenerManager, overlayView, state.overlayLayer.overlays, state.camera with target/zoom/tilt/bearing, and MapFragmentDelegate.delegate. I'm keeping the W2 package so imports only swap the class name. Here that means the import plus the two constant references. The constant values stay the same, so the bridge lookup and page URL still match. All other users in other files need the same update, and I still need to check those. The existing tests, such as the AMapWrapperTest cases, should pass unchanged in behaviour, which confirms that nothing semantic moved.